The Robolectric tests keep their own copies of the same UI steps. Picking a suggestion from an autocomplete drop-down is written out in each place, sometimes by building a throwaway ListView by hand and sometimes by passing the field's click listener and adapter separately. I want one shared way for tests to pick a drop-down item, given just the field and a position, so the tests stay short and consistent and stop drifting apart.

In AdvancedSearchTest, picking a drug or company suggestion currently passes three things to a pick helper: the AutoCompleteTextView's getOnItemClickListener(), the matching adapter (drugAdapter or companyAdapter), and the index. That is redundant, because the field already knows its listener and its adapter. It also lets a caller pair the wrong adapter with a field. InteractionsTest does the same work inline: it builds a ListView, sets the suggestionAdapter on it, and fires onItemClick.

I'm moving these steps into a shared test base class, which PrescriptionsTest will also extend. That class gets a pick(AutoCompleteTextView, int) that reads both the listener and the adapter from the view, fires the click against a fresh ListView, and idles the main looper so any follow-up work settles. Here the calls become pick(search.drugInput, 0), pick(home.drugInput, 0) and pick(home.companyInput, 0).

One edge case: the adapter on the view must be the same one the test filtered through publishResults. It probably is, since the fragments attach drugAdapter and companyAdapter to those inputs, but that still needs a look.

The existing assertions are unchanged and should still pass. The exact search should return 2 brands. The company-filtered search should list "Panadol Extra" first.